Clean up readability in CommonUtils without changing behavior. isDarkColor copies the per-thread scratch array holder into a raw local and casts what it returns, and the callback h takes a parameter named just "o". Readers should be able to follow both at a glance.

In isDarkColor, TEMP_ARRAY is copied into a raw ThreadLocal local named tempArray. The get() result is cast to double[], and set() also goes through the raw local. The alias adds nothing: the field is static, and each thread still gets its own array, created lazily the first time it is used. If TEMP_ARRAY is declared as ThreadLocal<double[]>, which I still need to confirm at its declaration, I can call get() and set() on it directly with no cast. The lazy null check stays as it is, so a new thread still allocates its own three-element array once.

The h(Object) override only casts its argument to ws0 and calls a.N0(null). Renaming the parameter to target makes that clearer. A rename of a parameter cannot affect callers. This matches the renames being made in MediaUtils and ReportSendTask. A test should pin down that isDarkColor still gives the same answers for a few fixed colors, including 0, and gives the same answers when called from more than one thread.